In DeferredActionRunner's fallback branch, the variable that holds the carrier cast to AttachmentPushInteractor is named `action`. That is misleading, because it is the interactor and not an action. It should be renamed so the code reads clearly, and behaviour must not change.

In the else branch of the dispatch in DeferredActionRunner, the carrier is cast to AttachmentPushInteractor and bound to a local called `action`. Its only use is to reach `eventBufferDBEventBus` and post an EventBufferDBEvent.Update built from the attachment's groupChatId and syncId. The branches for 0 and 1 cast inline, and nothing about this value is an "action". The name probably comes from the class's role of running deferred actions, and it makes readers think the carrier is the thing being run.

I'm renaming the local to `interactor` to match its type and updating its single use. I'm keeping the local variable instead of inlining the cast like the other branches do, because it keeps the postEvent call readable next to the explanatory comment. This is a pure rename, so the event posted and its fields stay as they are. Any existing test for this branch should still pass unchanged, and it should assert that an Update with the attachment's chat id and sync id is posted on the interactor's bus.